The shopper-side code still reads session config and item or profile flags through Java-style getter calls, such as `getSessionConfig()`, `isVariableWeightEach()` and `isShopperManagerEligible()`. Those types are now meant to expose these values as Kotlin properties. Callers, including the item-requirements navigation delegate, should read them as properties so the code compiles against the updated APIs and reads idiomatically.

In the navigation delegate, `calibratedWeightAtPickEnabled` and `invoiceQRCodeGenerationEnabled` are computed getters. Each one calls `sessionConfigProvider.getSessionConfig()` on every access. The WEIGHT and QUANTITY branches call `procurementItem.isVariableWeightEach()` and `isVariableWeightPrepackaged()` as functions. Since the provider and item types probably expose these as Kotlin `val`s now, the call sites have to switch to property access: `sessionConfigProvider.sessionConfig`, `procurementItem.isVariableWeightEach`, and so on. I keep the custom `get()` on both flags rather than caching the config in a field. The doc comment says the config current at that moment is used, and reading through a property getter keeps that per-access behaviour. The branching itself stays as it is. Variable-weight each items go to count-and-weight when either `eachQuantityInput` or the calibrated flag is set, and otherwise to weigh-later. Prepackaged items get the prepackaged page, and everything else gets add-count. Both paths still clear ITEM_PACKAGING first.

The same rename touches many other call sites: coaching interactors, presenters, store setup, the salvage interactor, and the `shopperAvailability` flags. Some of those also pick up renamed parameters, such as `isTaskAssignmentRequired` and the salvage event fields. Those are separate edits, but they have to land together for the build to pass. Any test fakes of the provider or item probably need their overrides changed to properties. Tests should confirm the WEIGHT and QUANTITY routing is unchanged for each flag combination. They should also check that a config change between calls is observed, which shows the values are still read live rather than cached.